Throw helpers for "unreachable branch" and "illegal state" failures are currently spread across several near-identical holder classes, for example BranchFailures, Errors and Failures. Each has its own method names for the same throws. Callers, including WeblateKt, should all reach one consolidated helper so that the same failure is raised the same way everywhere and is easier to find and maintain.

In WeblateKt, three string-resolution paths branch on the type of the WeblateStringRequest. When the request is not a Plural, the code calls BranchFailures.noWhenBranchMatched() and then returns null, and that null is only reached if the call returns. Elsewhere in the project, the same idea appears as Errors.noWhenBranchMatched, BranchFailures.noMatch, Failures.illegalState and Failures.stateError. Errors is dropping its throw helpers, including noWhenBranch and noWhenBranchMatched, and they are moving to Checks. WeblateKt is one of the callers that has to follow, so I swap its import from BranchFailures to Checks and call Checks.unreachable() at each of the three sites.

I keep the trailing return null lines as they are, because the surrounding control flow expects a statement after the call. The behaviour should stay a thrown exception for any request that is neither of the handled kinds. Errors used to throw NoWhenBranchMatchedException, so it is worth checking that Checks.unreachable throws that same type. A test should pass a request that is neither of the handled kinds and assert that it throws instead of returning null.